When scanning ends more than once in a row with no fresh nearby-cars update in between, the service job vehicles are appended again and again to the stored nearby cars list. The reported cars then contain duplicates. Each end of scanning should report only the latest nearby cars plus the service job vehicles.

In didEndScanning, when scanHelperResult is set and scanAllVehicles is true, allNearbyCars is simply a reference to nearbyCars. Calling addAll(serviceJobVehicles) therefore mutates the stored list itself, and the comment already admits this. Only the next didUpdateNearbyCars resets that list. If scanning ends again before that update, the service job vehicles pile up once more. foundCars then gets a list that keeps growing and holds duplicates. Holding a reference to the same list that foundCars received is probably risky too.

The least invasive fix is to build allNearbyCars from nearbyCars.toMutableList(), so the appending happens on a fresh copy. Another option is to strip service job vehicles back out or to reset nearbyCars after reporting. I reject both: they are more fragile, and the second would lose the last real update. I will update the comment to match. The test should call didUpdateNearbyCars once, then didEndScanning twice. Each foundCars call should get exactly the nearby cars plus the service job vehicles once, and nearbyCars should stay unchanged.